Composable lambdas in the app's screen content are held under the opaque type X.a_2. That covers the icon slots, trailing slots and the content passed into the material theme wrapper. The name tells a reader nothing about what these values are, and it ties call sites to an unclear internal type. The goal is for these values to be typed as Compose's ComposableLambdaImpl, across the screens, forms, export sheet and settings menu, so the code reads plainly and uses the same type everywhere. Behaviour must stay the same.

In this class, the icon lambdas for the two branches come from X.f_2.b with keys -1084108663 and 1736493834, and both wrap a HomeScreenContent. They are stored in locals typed X.a_2. The theme branch casts secondValue to X.a_2 before passing it to T1_2.a with the material colours, AppTheme.typography and flag 384. I plan to retype these locals as androidx.compose.runtime.internal.ComposableLambdaImpl, change the cast to match, and add the import. I would rather retype the locals than introduce a wrapper or an alias, because the factory's result is the Compose lambda object itself. Naming it directly keeps call sites honest and adds no indirection.

This is only sound if X.f_2.b's declared return type is ComposableLambdaImpl, or a subtype of it. It also needs T1_2.a's content parameter to accept that type, and I still need to check both. The cast on secondValue becomes a runtime check against ComposableLambdaImpl, so whatever flows in there must really be one. The same retyping has to happen in ScreenContent, ExportSheet, FormComponents and SettingsMenu, and probably in other places. In ScreenContent, trailingContent can be null, and that still works for a reference type. Keys, the composer.X group calls and argument order stay as they are. A compile check, plus a UI test that icons, trailing rows and themed content still render, should be enough to show nothing shifted.